The LanroVik two-suggestions fragment still imports ScreenScaffold from the old app.studio location. Since the shared scaffold now lives in a components package, that import no longer matches where the component is kept. The fragment also exposes its navigation controller and placeholder colour publicly. Both are internal details that other code should not reach into.

LanroVikTwoSuggestionsFragment builds its Compose Content around ScreenScaffold, currently imported from app.studio. The scaffold is being consolidated under a components package, so this fragment has to import it from there. Otherwise it keeps depending on the old location, or stops compiling once that location is gone. The usage inside Content probably stays the same. I only need to confirm that the signature in components matches what this screen passes. Other fragments that import the old path probably need the same update, and I should check them.

While I'm in the file, I'll tighten visibility. `navigation`, the lazy findNavController wrapper, and `placeholderColor`, the u_2(0.4f, 0.8f, 0.8f) value, are public, while the view models and args next to them are already private. Making both private matches those neighbours. Before doing that, I need to check that nothing outside the fragment reads either property, since that would break. There is no behaviour to test here. A successful build is the real check, and the screen should still render and navigate as it does now.